The sample-project list adapter calls members on its view holder and on the Glide request that do not match the RecyclerView and Glide APIs the project builds against. Because of this, the sample cards cannot be sized, clicked or given cache-aware thumbnails reliably. The cards should get their computed size and respond to taps through the standard view-holder view, and each thumbnail should be keyed to its file's modification time.

Right now the bind code sets the card's layout params (w by h, where h includes the extra t20dp) and the tap handler on `holder.b`. The tap handler ignores taps inside the throttle window or while `projectManager.isDownloading()`. `b` is not a member I can rely on on `RecyclerView.ViewHolder`. The public field for the row's root view is `itemView`. The thumbnail request also passes an `ObjectKey` built from `thumbnail.lastModified()` to `l0`, which is unclear. The Glide method that takes a `Key` for cache invalidation is `signature`, so I'm calling that. Other adapters (font list, selectable list, video list, tutorial screen) are moving from `.b` to `.itemView` in the same way, so this keeps them consistent.

I'm leaving the other chained calls (`d0`, `d`, `E0`) as they are for now, even though their names are unclear too. They still need a look, and I'd rather keep this change narrow. A test should check that a bound card gets the w×h layout params and that a tap is still dropped while throttled or downloading. It should also check that touching the thumbnail file, which changes its lastModified, makes Glide load it again instead of serving the cached image.